When logout fails, because the network drops or the server returns unusable data, the game's logout callback is never told. Only the logout screen closes, so the caller waits forever for a result. Any failed logout should report back to the callback with an error code and message.

In LogoutManager, the request's onFailure calls super.onFailure and then finishes the activity when the context is an Activity. A comment there says outright that the callback is not invoked on network failure. The bad-data branch behaves the same way: it toasts "gta_data_exception" and finishes the activity, but mLogoutCallback never hears about it. A caller such as the SdkManager logout path therefore gets neither onSuccess nor onFailed in these cases.

I'll call mLogoutCallback.onFailed in both places, guarded by a null check, before the activity finishes, so the result goes out even as the screen closes. For network failure I pass e.getExceptionCode() and msg. For the data error I use the Errors.DATA constant with the same localized string the toast shows. Reporting is better than silently retrying, because the game can then decide what to do. A test should take the server offline, confirm the logout, and assert that onFailed is called rather than onSuccess and rather than no callback at all.